The bond list screen is out of step with the shared table, tab bar, task bar, packet and formatting helpers that the other market list screens (futures, SV list, Hong Kong market) now use. It calls method names those components no longer expose. Its ranking request 2955 also writes its type, request type, start position and page size as ints, while the other screens write them as shorts. The bond screen should build against the current helpers and send a 2955 request laid out the same way, so that paging, sorting and row display work like on the sibling screens.

BondScreen builds its ranking request in two places. requestPage runs when pageSize15 is non-zero. The other place is the refill after a response, when fillBlank is 1. Both create a RequestPacket2(2955) and write typeCodes[typeIndex], requestType, sequenceId, sortFlag, a start position and a count. The four numeric fields go out through writeInt and the two flags through writeByte. HKMarketScreen, which sends the same 2955 request, now writes those positions as shorts and the two middle flags as bytes. So the bond request is probably wider than the server expects, and the two versions cannot both be right. I will match the sibling screen: shorts for type, request type, start and count, and bytes for the sort id and flag. The request then gets the same layout everywhere.

The rest of the work is renaming to the vocabulary the shared widgets use in the sibling screens. TableLayout calls become setColumnName, setEnableColumnChecked, setColumnTitle, setSortDirection, setTotalRows, updateRows, resetLoading, getFirstRow, getLastRow, getRows, getRowKey and getSelectedRow. The tab bar takes setBounds and the task bar takes setButtonMode. TextUtil's formatChangeRate and unpackLong are already used by the futures and SV screens. Functions.formatAmount replaces formatVolume. The static call before filling rows becomes TableLayout.noOp(), which futures also uses. The name suggests it does nothing, so the cache-clearing step it replaces probably goes away; I should confirm that before relying on it. I will rename call sites rather than add compatibility aliases. The sibling screens have already moved to these names, and keeping both vocabularies would only postpone the split.

A few renames affect behaviour and need care. In the response parser, the PE and PB ratios were read with readSignedInt and are now read with readInt. I need to check that readInt keeps the sign, because negative ratios have to show as negative. The PE column now goes through formatPercent, the same formatter used for PB and the commission ratio, instead of formatRatio. That changes how PE looks on screen, so it needs a deliberate check against how other screens show it. After sending a packet, the code calls close() instead of release(). The call still comes right after sendRequest, so I must make sure close() does not drop a buffer the request still refers to.

The paging logic stays as it is. The next-page shift still happens only when getRowCount() is at least 50, and the previous-page shift happens in the else branch of the enclosing check. Backward scrolling still clamps currentPos at zero using getFirstRow() minus pageSize15. Forward loading still needs getRows() to be non-null and hasMoreRows() to be true. The sort toggle in onDataChanged still sets sortFlag to 1 only when the same column is chosen twice while sortFlag is 0, and sets it to 0 otherwise. The shift helpers change name to adjustOffsetForNextPage and adjustOffsetForPrevPage. The error path still restores currentPos from lastPos and clears the loading indicator.

On orientation change the table must still be re-laid out. setRect, resetLayout, updateSize and redraw become setLayout, resetOffsetY, computeContentSize and updatePagingState. If the new sequence resets the vertical offset but the old one kept it, the selected row may jump; I should check this on a device. onPreLoad now reads AppGlobals.nullButton instead of defaultButtonRect. The access check for case 4 becomes checkFeatureOrRedirect, and logging goes through debugPrint.

A test should capture the exact bytes of the 2955 request from both call sites for a known type, sort state, start and count, and compare them with HKMarketScreen's layout. It should also feed a response with a negative PE or PB ratio and check the sign and the formatted text in columns 14 and 15. Finally it should page forward past 50 rows and back, checking that getFirstRow and getLastRow line up with the requested positions.